When the lazily built grouping source or virtual name source is created, or rebuilt after its field is reset to null, the calc engine's results can go stale. Values that depend on the new source are not re-evaluated. Whatever the caller does after asking for the source, results should be current as soon as the source is handed back.

Right now the getters for m_calcGroupingSource and m_calcVirtualNameSource build their source lazily. The grouping source comes from getCalcEngine().makeNewGroupingSource(getGroupingModel().createCalcGroupingSource()), and the virtual name source from makeNewVirtualNameSource(new CalcVirtualNameSource(this)). The comment says the engine wraps the new source and that nulling the field is the only way to force a rebuild. Once a new source is installed, though, nothing tells the engine that anything computed against the old one may be wrong. Dependent values probably stay stale until something else happens to trigger a recalculation.

I want to call getCalcEngine().checkEverything() right after each source is created, inside the null check, so it only runs on creation or rebuild and not on every access. I could put that burden on every place that nulls the fields, but those places are spread around and easy to miss, so keeping it in the getter is the safer choice. One thing still needs a look: whether checkEverything can re-enter these getters. The field is already assigned before the call, so re-entry should return the same instance. A test should null the field, change the underlying model, fetch the source again, and confirm that dependent calc results match the new source.